Lockdown's request methods read poorly. Each one builds an outgoing plist in `dict` and stores the device's answer in a local called `dict2`. Examples are starting and stopping a session, saying goodbye, pairing, reading values, querying the type and starting a service. The name `dict2` doesn't say that the second dictionary is the reply, so a reader has to trace each method to see which dictionary is sent and which is received. I want the received dictionary named for what it is, the same way in every method. Behaviour must stay exactly the same.

Throughout this class the request/response pattern looks the same. A fresh NSDictionary named `dict` is filled with the request keys: `LOCKDOWN_REQUEST`, sometimes `LOCKDOWN_KEY`, `LOCKDOWN_LABEL` and the session id. It goes through `sendAndReceivePlist`, or in the pairing path through `mPlist.receivePlist()` directly. The result lands in a local named `dict2`. That local is then handed to `parseResult` or `resultCheck`, null-checked, and probed with `objectForKey` for keys such as `LOCKDOWN_VALUE`, `LOCKDOWN_ERROR`, `LOCKDOWN_VALUE_SESSION_ID`, `LOCKDOWN_VALUE_PORT` and `LOCKDOWN_VALUE_ESCROW_BAG`.

The problem is purely one of naming. `dict2` reads as "another dictionary like `dict`", when its role is entirely different: it is whatever the device sent back. In the longer methods, like session start, the pairing path and starting a service, both dictionaries are in scope at once. Telling request from response there means finding the assignment each time. Calling the received dictionary `reply` makes each use self-describing. For example, `reply.objectForKey(LOCKDOWN_VALUE_PORT)` plainly reads a field of the answer.

I'm choosing a plain local rename over a structural change. I could introduce a small wrapper around the reply, or fold the repeated "send, null-check, read Value" sequence into a helper. The getter methods suggest this, since they all repeat that shape. But that would change control flow and risk small differences in how null and error replies are handled. Those differences vary today between the string, boolean, data, generic and type getters. A rename keeps every branch exactly as it is, and it's easy to review. Consolidation can come later as its own step.

The main thing to get right is coverage and collisions. Every method that currently declares `dict2` needs the new name, including the four where it is declared up front and assigned later, in `getStringValue`, the data getter, `getValue` and the type query. Any place where the local is missed would no longer compile, so the compiler catches omissions. Comments that mention the local should be read too, though the ones near the pairing receive talk about `sendPlist`/`receivePlist` and `pairOp`, not the variable. I still need to check two things. First, that none of these methods already has a local or parameter called `reply`. Second, whether the class has a field named `reply` that the new locals would shadow. A shadowed field would compile silently, so this needs an actual look.

Nothing else should change. The request dictionaries keep the name `dict`, and the keys, the order of calls, the log messages, and the return values on null or error replies all stay as they are. This includes the boolean getter that looks up `LOCKDOWN_VALUE` a second time when casting to NSNumber. The rename is confined to method-local variables, so callers and other classes are unaffected, and no public signature moves.

For verification, a clean compile is the primary check. Beyond that, the existing tests around session start and stop, pairing, value retrieval and service start should pass unchanged. If there is a test that feeds a canned plist reply through a fake socket, it should still pin down the observable results. Those are the returned `LockdownResult`, the parsed session id and SSL flag, the service port, and the values returned for present, absent and error replies. No new test is needed just for a rename, but those existing ones confirm that nothing slipped.